On the brand kit fields screen, the user details fetched after refresh arrive as a map of arbitrary values, while the fields expect each detail as a list of text values. Single values and non-string entries do not fit that shape, so fields may not fill in. The details should always reach the fields as text lists.

Right now both places in BrandKitFields that call userRepository.getUserDetails() assign response.data straight to brandKitValues on UserDetailsResponse.Success. The first is refreshFromNetwork. The second is the flow that refreshes and then opens the picker. The response data is a map of String to Any?, but the fields read each detail as a Collection of String. A plain string, a number, or a list of mixed objects does not match that shape. I want one conversion that both call sites share, so they cannot drift apart. A private extension on Map<String, Any?> inside the fragment fits, since nothing else needs it here.

Each value maps this way. A collection becomes its non-null elements turned to text. Any other non-null value becomes a list of one string. A null becomes an empty list, so the key stays but holds no values. A null response.data stays null, which keeps shouldRefresh's brandKitValues == null check working as before. A test should cover a scalar, a mixed list containing nulls, a null value, and null data.